When a repeatable key uses "[index]", such as "orders[index].parts", the count collapses to 0 if any single element lacks the nested array. Elements missing the array should contribute nothing, and the rest should still be summed. Otherwise templates render no repeated rows for partially populated data.

Today the "[index]" branch takes the primary key before "[index]", walks each element of that array, and adds secJSObj.getJSONArray(secKey).length() to the running total i. getJSONArray throws when the key is absent or is not an array. The existing comment says that such a throw makes the whole result 0 rather than a partial sum. So a single order without "parts" wipes out the count for every other order.

I could wrap the call in a try/catch or use optJSONArray. Instead I want to reuse getRepeatableCountFromDomain on secKey and the element's JSON string. That way secKey gets the same resolution as a top-level key, and if that method returns 0 for a missing array, we get the per-element default I want. I still need to confirm it does return 0 in that case and does not throw. I'll update the comment to match. A test should pin down that sizes 2 and 3 give 5, and that adding an element with no "parts" still yields 5.